VideoPlayerActivity has two bits of needless indirection. The create factory stores the new Intent in a throwaway local before returning it. The player setup copies isTimelineStatic into a second boolean just to test it. Both should read directly so the code is easier to follow, with behaviour unchanged.

In create, the Intent for VideoPlayerActivity goes into a local named i, which is returned right away without being touched. In the player setup, isTimelineStatic is copied into haveStartPosition, and that copy is the only thing the following if checks before it seeks the saved window and position. Neither local adds meaning that the existing names and the nearby comment about reusing the saved window don't already give. So I return the new Intent directly and branch on isTimelineStatic itself.

I could keep haveStartPosition as a self-documenting name. The comment above already explains when the saved position is reused, though, so the alias only repeats it. The branch body stays exactly as it is: seekToDefaultPosition(playerWindow) when playerPosition is C.TIME_UNSET, otherwise the existing else path. This is a pure refactor, so no callers change. Any test only needs to confirm that create still targets VideoPlayerActivity and that position restore behaves as before for static and non-static timelines.